The substitute list in the match lineup shows the wrong position labels. Goalkeepers ("G") appear as 后卫 (defender), defenders ("D") as 守门员 (goalkeeper), and midfielders ("M") as 中锋 (centre forward). Each player should show the label that matches their real position.

The private `getPosition` in `ReplaceAdapter` looks up a position code in a small map and returns the label, or null for any other code or a null input. The map has G and D swapped, G giving 后卫 and D giving 守门员. M is labelled 中锋, which means centre forward and not midfielder. Only F → 前锋 is right. Reading the codes as goalkeeper, forward, midfielder and defender, the fix is G → 守门员, F → 前锋, M → 中场, D → 后卫.

I'm only correcting the entries and keeping the same `mapOf` lookup with its null fallback, so unknown codes still show nothing. Other adapters or screens that show lineups probably use the same codes and may have the same mistake, so they still need a look. A test should call the mapping with each of the four codes and check the exact label for each. It should also check that an unknown code and null both give null.